Presenter methods that fetch paged lists have inconsistent, vague names across screens: requestComments, getAttentionList and others. They should follow one clear convention so callers can tell what each one loads. The reply-comment screen should call the reply-loading method by a name that says it loads replies.

Right now the reply-comment fragment calls mPresenter.requestComments(start, isRefresh) in two places. The load-more listener calls it when more is 1 and otherwise calls adapter.loadMoreEnd(). onRefresh resets start to "0" and calls it with true so the response replaces the list. The publish-comment fragment uses the same name, requestComments, with a different signature that takes the BBS id. The attention list uses getAttentionList. Having the same vague name on two unrelated presenters makes the code hard to read. I'm settling on a load-prefixed name that says what is fetched: loadReplies here, loadUserComments and loadAttentionList elsewhere.

This is a pure rename. The arguments, the more == 1 guard and the "0" reset all stay as they are. The presenter method itself has to be renamed to match, and I still need to check for any other callers or view interfaces that reference the old name. A test only needs to confirm that refresh still passes true with start "0", and that load-more passes false.